The filter base class and its rule subclasses use field and parameter names that misdescribe what they hold. The boolean called `thirdParty` actually switches case-insensitive matching on or off. `options` is really a bitmask of request types. In the subclasses, `filterFlag`, `allowDomains` and `id` do not describe their values either. The domain-matcher accessor `keyAt2` is just as unclear. Anyone reading the matching code has to work out these meanings by hand, which invites bugs. The names should say what the values mean, with matching behaviour left exactly as it is.

In UnifiedFilterBase, the second constructor value is a bitmask that `matchesRequest` ANDs with `request.type`, and the doc comment already calls it "a bitmask of request types". The third value, `thirdParty`, never takes part in party checks; those go through `partyOption`. Every subclass feeds `thirdParty` into case handling. HostRule and PathRule pass it as the ignore-case argument to `indexOf`. WildcardRule copies it into a local `ignoreCase` and carries a comment admitting it "doubles as" the ignore-case switch. RegexRule uses it to pick case-insensitive compilation and the UrlMatcher mode. The subclass constructors also label the party option `id` and the domain matcher `allowDomains`, even though the base class calls them `partyOption` and `domains`. The cause is plain misnaming, not a logic fault.

My plan is to rename rather than add a separate case flag next to a real third-party flag. Party filtering already lives in `partyOption`, so a second party boolean would be redundant. The fix is `options` to `requestTypes` and `thirdParty` to `ignoreCase` in the base class, including equals, hashCode and the comments. Every subclass constructor then takes (pattern, requestTypes, ignoreCase, domains, partyOption). PathRule's overload that takes a kind instead of a boolean keeps passing `false` for ignoreCase. WildcardRule's explanatory comment becomes a plain statement. `keyAt2` becomes `domainAt` on RuleMatcher, DomainMap and DomainRule, and the equals loop uses it. While I'm in DomainMap, the `tmp`/`r` locals in `lookup` become `suffix`/`included`, and the getSize comment refers to `domainAt`.

Because `ignoreCase` is protected and read by the Java subclasses, every access has to be renamed at the same time or the build breaks. Any other callers of `keyAt2` still need a look. Behaviour must not move. The hashCode order and the 1231/1237 constants stay the same, so hash values are unchanged. A test should pin down that equals and hashCode results are identical for rules with the same arguments, and that case-insensitive matching still follows the third constructor argument across the rule types.